Cell margins in the category grid come out wrong. A single-column cell gets a narrower left margin than right. Recycled view holders also keep side and bottom margins from the cell they showed before. Each cell's margins should depend only on its own position.

In performMargins, leftMargin, rightMargin and bottomMargin are probably fields on the view holder, not locals. They are only set inside the isOnLeft, isOnRight and isOnBottom branches. A middle cell that is neither left nor right, or a non-bottom cell, keeps whatever the holder last held. After recycling, that can be a full margin from an edge cell. The right branch also runs after the left branch and overwrites leftMargin with margin / 2. So a cell that is both left and right, as in a single column, ends up lopsided, and the comment above that branch records this.

I will set both side margins to margin / 2 at the start so interior cells have a defined value. In the right branch I will keep the full left margin when the cell is also on the left. I will give non-bottom cells an explicit bottom margin of 0, which means the nearby comment about leaving the bottom margin alone probably needs rewording. Tests should check three cases:
- A single-column cell gets left equal to right equal to margin.
- A middle cell bound after an edge cell gets margin / 2 on both sides.
- A non-bottom cell bound after a bottom cell gets bottom 0.